Network callbacks in the cashback screen can arrive after the member has left it. At that point the fragment is no longer attached to an activity. The error handlers still try to show toasts, and one builds a string from that missing activity, so the app can crash after the member has already moved on. A failure whose throwable carries no message can also break the logging. Late failures should be ignored quietly instead of crashing the app.

Several Volley onErrorResponse handlers in CashbackFragment dismiss loadingDialog. When the error is a NoConnectionError, they then call getActivity().getString(R.string.connect_to_internet) and show a toast. If the member has left the screen by then, getActivity() returns null and that call throws. The Retrofit onFailure for DivisionsResponse has two problems. It passes t.getMessage() straight to Log.e, which probably fails when the message is null, as the existing comment warns it may be. It also toasts through a possibly null activity.

The fix I'm choosing is to guard each toast with a check that getActivity() is not null. In the Volley handlers I fold that check into the existing instanceof condition, so the dialog is still dismissed either way. For the log, String.valueOf makes a null message print as text instead of being passed raw. I'm not adding an early return before the dismiss. The dialog should go away whatever the attach state is, although whether dismissing a dialog tied to a gone activity is fully safe still needs a look. The same null-activity guard belongs in the onFailure handlers of EarnPiFragment and ProfileFragment, and in StoreLocatorFragment's callbacks, which also plot onto the map.

A test should open the screen, let a request be in flight, and destroy the activity. It should then run the main looper and assert that nothing crashes and no toast or marker appears. StoreLocatorFragmentTest does this for the store map by checking that left.map has zero markers after the controller is destroyed.